In the full-screen video adapter, the many static accessors that return the adapter's listener store it in a local called `adListener4`. The name is meaningless: it hints at numbered siblings that don't exist and doesn't say what the value is. This makes the methods harder to read and search. Sibling loaders and adapters in the project have the same problem and are being tidied the same way. I want these locals named after their type, consistently across the codebase, with no change in behaviour. Every accessor should still return the same listener it returns today.

Each accessor in the adapter has the same shape. Examples are `getListenerForCloseCheck`, `getListenerForShowCall`, `getListenerForLoaded` and `getListenerForClick`. Each one records `System.currentTimeMillis()`, reads `fullScreenVideoAdapter2.adListener` into a local `NetworkAdListener adListener4`, and computes the elapsed time. If that elapsed value exceeds `1706697265661L`, it prints something. Then it returns the local. The only thing that varies between these methods is the method name. The local's name carries no meaning, and the trailing 4 suggests a numbering that does not exist.

The need is readability and consistency, not a bug fix. A reader scanning a dozen near-identical methods should see at a glance what is being returned. `networkAdListener` matches the declared type `NetworkAdListener` and follows ordinary Java naming. The same rename is going through the Baidu feed loader, the Baidu feed adapter and the Baidu splash loader, so the convention ends up uniform across the adapter classes.

I could go further: collapse all these accessors into one, or drop the timing scaffolding and return the field directly. The code invites that, since the methods are line-for-line duplicates. I'm deliberately not doing it here. Callers throughout the class and probably its inner listener classes call these accessors by their distinct names, so merging them means touching every call site. That is a separate, riskier change. The purpose of the elapsed-time check against that large constant is unclear to me, and it should not be changed incidentally as part of a naming cleanup. Keeping this to a pure local rename keeps the change mechanical and easy to review.

On edge cases, the rename only matters if it collides with something. In each method the new name is the only local of that spelling. The field it reads is still `adListener`, accessed through the explicit instance parameter, so nothing is shadowed or ambiguous. The declaration and the `return` must change together in every method. A missed `return adListener4` would simply fail to compile, which is a useful safety net. The other accessors in the class return strings, the reporter or the application context. They use different locals and need no change.

Beyond this class, the same pattern still needs a look in the other adapter and loader classes not yet covered. The goal is to leave no stray `adListener4` behind and keep the naming consistent. A project-wide search for that identifier before finishing will confirm it. The timing constants differ slightly per class, and they stay exactly as they are.

For testing, behaviour must be identical, so a test only needs to pin down that each renamed accessor still returns the very instance held in the adapter's `adListener` field. That means reference equality, plus null when the field is null. A successful compile covers most of the risk. A quick run through load, show, click, skip, complete and close callbacks on a test adapter confirms that the listener dispatch paths still reach the same listener.